The chart code compares `config.graphType` against bare integers such as 0, 1, 2, 3 and 4 in several places. These cover the inner chart view's touch, crosshair and last-value handling and the main chart view's graph setup. A reader has to remember which number means a normal chart, a special chart, an indicator, a search or a bull/bear graph, and a typo would go unnoticed. These checks should use the named graph types already defined on `DGraph` so the intent is readable and consistent everywhere. Chart behaviour must stay exactly the same.

Today `DChartInnerView` branches on `graphType == 0` in three places and on `graphType == 1` in two. The `== 0` checks are in the touch-to-data-index lookup, in the selected-value calculation and in the last-value/percent text. The `== 1` checks are in the selected-value path, where it reads indicator data 3, and in the volume data-index section, where it reads indicator data 1. A comment next to one of the 0 checks says it covers graphs that use chart data, including DHeikinAshiGraph and DEquiVolumeGraph. So 0 is the candle/chart type and 1 is the special-chart type. Nothing enforces that apart from the reader's memory.

In `DMTSChartView` the same values show up as 1 for the special chart and 4 for bull/bear. The `when` over `graphType` uses 2 for indicators and 3 for search, and the search graph's type is forced to 3 after the JSON is applied. I plan to swap each literal for the matching `DGraph.GraphType` member: CHART, SPECIAL_CHART, INDICATOR, SEARCH and BULLBEAR. I'll change every use in both files together so no file keeps using the old numbers.

I'm keeping the existing `if`/`else if` shape rather than rewriting it as a `when`. The point is readability with no change in behaviour, and a restructure would make review harder. For the `when` branches in `DMTSChartView` to still compile, the `GraphType` members probably need to be compile-time constants of the same type as `config.graphType`. That is, `const val` Ints in an object, not an enum, so `config.graphType` itself can stay an Int. I still need to check that `DGraph.GraphType` is declared that way. I also need to confirm the numeric values match the current literals: CHART 0, SPECIAL_CHART 1, INDICATOR 2, SEARCH 3, BULLBEAR 4. If any value were off, things like bull/bear detection would silently break.

A test should check that a candle graph and a DHeikinAshiGraph still take the chart-data path on touch. It should check that a special-chart graph still reads indicator data 3 and 1. And it should check that adding a search or bull/bear graph still ends with the forced type equal to the constant. That pins the constants to the same values the literals had.